The comment-sending coroutine reads the HTTP response through unclear single-letter accessors, such as `response.a()`, `response.b`, `response.c` and `response.a.i_3`. These are hard to read and do not match how the sibling coroutines use the response API. I want the same behaviour expressed through the standard response accessors: the success check, the body, the error body, and the raw status code and message.

The outcomes must stay the same:
- a successful result is posted,
- a null body on success is reported as an error,
- a server error message is shown with its status code,
- a localized fallback with the code is shown when the error body cannot be read.

The coroutine clears `isLoading` and then branches on `response.a()`. On success it posts `response.b` to `komentarResult`. If that body is null, it posts "Terjadi Kesalahan" and logs `response.a.h`. On failure it parses `response.c!!.a()` into an `ErrorResponse` and logs and posts "Error <code> <message>" using `response.a.i_3`. If parsing throws, it posts the localized `teks_terjadi_kesalahan_code` string with that code, or an empty string when there is no context.

Those names say nothing about what they return. `SendKomentarCoroutine` already uses `errorBody()` and `raw()`, and the `listFilter` code is moving to `isSuccessful`, `body()`, `errorBody()` and `raw()`. I will map each accessor directly:
- success check to `isSuccessful`
- body to `body()`
- error body text to `errorBody()!!.string()`
- raw message to `raw().message`
- raw status to `raw().code`

`SendKomentarCoroutine` is moving from `raw().message()` and `raw().code()` to the property form. So I use properties here too, probably because the HTTP client underneath now exposes them that way. I keep the existing parsing helpers `a_2` and `i_2().b` and the control flow as they are, so this stays a rename of accessors rather than a rewrite.

A few edge cases carry over unchanged:
- A missing error body still throws on `!!`, lands in the catch, and yields the localized code message.
- With no context, the posted message is still "".
- The catch branch still logs `errorBody()?.toString()`. I leave that as it is.

Tests should pin down four cases:
- A successful response with a body posts that body.
- A successful response with a null body posts "Terjadi Kesalahan".
- An error response with a parseable JSON body posts "Error <code> <message>".
- An error response whose body is missing or unparseable posts the localized string carrying the status code.